Every alert item class (the expression item, condition, alert definition, log entry, and probably others) carries its own private copy of the same code. Each has its own property lookup by DB name, its own value read and write, and its own inline construction of the "failed saving" and "failed removing" exceptions. The copies can drift apart and are tedious to keep in step. Each item class should hold only its own logic, with the shared behaviour and the error messages unchanged.

In AXExpressionItemImp, the catch block for an XDException in saveToDB builds a FailedSavingToDBException named after toString(). It sets "Error saving the item to Database '{0}'." as the localized message and throws it. The class also has private prop, value and put methods. prop looks up an XDFormProperty by DB name on _item's form and throws an XDException if there is none. value and put wrap getStringValue and setStringValue. The same code appears almost verbatim in AXConditionImp. AXAlertDefItemImp has a variant that uses a cached _form and adds get and set wrappers that convert the error to AXException. The cause is simply that each subclass grew its own copy.

I'm moving prop, value, put, get and set into AXItemImp as protected methods, along with package-level failedSaving(itemStr) and failedRemoving(itemStr) helpers. The subclasses then call these. Making the helpers take the item string keeps each caller's choice: this class passes toString(), while the alert definition passes _item.toString(). Once prop is shared, the XDForm and XDFormProperty imports here are no longer needed. A test should check that a failed save still throws FailedSavingToDBException with the same localized message naming the item. It should also check that a missing property still raises "has no property".